The billing screen is out of step with the shared helpers it uses. Other screens react to the single VIP-status stream, but the billing fragment still listens to its own dismiss-result signal, so it may not close consistently when membership changes. It also relies on the old gradient background helper and the old video-view preparation call, both of which have been renamed project-wide. The billing fragment should follow the shared names and close on the same VIP-status updates as every other screen.

Right now `BillingFragment` builds the purchase button's background with `GradientBackground`, giving it a 2dp border width, solid and stroke color arrays, and a 12dp corner radius. In `onViewCreated` it observes `liveData.getDismissResult()` and calls `finishOnResult`. The preview video is set up with `setHolderViewId`, `setVideoUri` through the proxy cache, `play()`, and then `prepare()`. Across the project, premium-state handling is moving to one stream, `getVipTypeLiveData()`, and one check, `isVip`. The discount dialog and the generate screens already move to it, and the drawable and video-view APIs are being renamed. If this fragment keeps the old names, it stops compiling and drifts away from the shared status source.

I don't want to keep a separate dismiss channel or wrap the old names in aliases. The billing screen should close on the same VIP-type updates the discount dialog uses for `dismissOnResult`, so both purchase surfaces behave the same way. The drawable setup stays the same apart from its names. The border width, corner radius and the two color arrays are unchanged, and the fill and border setters take the same arrays in the same order. The video is still handed `play()` before preparation; only the preparation method name changes.

I still need to check a few things. `finishOnResult` must accept the VIP-type value rather than the old dismiss result, and it must not finish when the stream re-emits an unchanged non-VIP state on subscribe. The renamed drawable should keep the same stroke-inset rendering. A test should confirm the fragment finishes when the VIP type flips, stays open otherwise, and that the button still shows its gradient border.